The support ticket record reuses generically named slots for unrelated data. In the closed-tickets screen, the ticket id is stored as "title", reference_id as "date", student_id as "type", first_name as "category", the image URL as "author", and so on. The same mapping is repeated in the open-tickets and ticket-comments screens. Anyone reading or writing these records has to consult a comment to learn what each field really holds, and a mismatch with the adapters goes unnoticed. The record's fields should be named for the data they carry, and every screen should read and write them under those names.

Right now the closed-tickets parsing loop builds a SupportRecord for each ticket JSON object by pushing values into mismatched setters. "id" goes to setTitle, "reference_id" to setDate, "student_id" to setType, "support_category_id" to setUrl and "feedback" to setNote. It also sends "first_name" to setCategory, the first comma-separated "upload_file" entry to setSubject, "class_name" to setCode and "custom_date" to setLevel. The response-level "images_path" goes to setRemark, and the built image URL (or "" when "image" is empty) goes to setAuthor. Only "category_name" lands in setId, and only description and status match their names. A comment above the block exists solely to explain this scheme and to warn that TicketListAdapter must use the same mapping.

The root cause is that SupportRecord was a generic bag of fields (title, date, type, url and the rest) being reused as slots. I'll rename the record's fields and accessors to what they hold: ticketId, referenceId, studentId, supportCategoryId, feedback, firstName, uploadFile, className, customDate, imagesPath, imageUrl. I could instead add a separate ticket class, but the open-tickets screen and the comment rows in ViewPSupport_Ticket use the same record. Renaming in place keeps one type and one Serializable shape flowing through all three screens. I'm leaving id holding category_name for now, since changing its meaning would ripple into the adapters. The comment shrinks to note just that one oddity.

The parsing behaviour itself doesn't change. The split(",")[0] on upload_file still keeps only the first name, a value without a comma stays whole, and "" stays "". The empty-image branch still stores "" rather than a trailing slash. Only the setter names change, so the values each field receives should be identical.

Other code has to follow: the open-tickets loop, the comment-building in ViewPSupport_Ticket and its Javadoc, and probably TicketListAdapter, CommentsAdapter and whatever detail screen reads these records through the old getters all need a look. A test should parse a sample ticket JSON and check that getTicketId, getFirstName, getUploadFile, getImageUrl and getId return the id, the first name, the first upload entry, images_path + "/" + image, and category_name respectively. It should also check that an empty image yields "".